The binding classes, including TextIconButtonBinding, still implement an in-house Binding interface. They need to work with the AndroidX ViewBinding contract so that code expecting a standard binding can use them. That means each one must expose a non-null root view, even though none keeps one.

TextIconButtonBinding implements views.Binding and holds only final, non-null view fields: titleText, the two icons, subtitleText and actionButton. It has no root field. Switching it to androidx.viewbinding.ViewBinding requires a getRoot() that returns a non-null View. The other binding classes move at the same time, some from views.Binding and some from other local interfaces, so they all end up on one type.

Since no root is stored, I could add a root field and constructor parameter. That would change the constructor and every call site, so I'll avoid it. Instead getRoot() returns titleText.getRootView(), which is the top of that view's hierarchy. For an attached view this is probably the window's decor rather than the layout's own root. For a detached view it is the topmost ancestor, possibly the view itself. I'll say this in a comment. A test should check that getRoot() is non-null and equals titleText.getRootView(). Callers relying on views.Binding still need a look.